The hotel add/edit screen uses its own intent keys. It reads the record under one key and the picked date under another, while the other tally add screens use shared keys. Editing a hotel record, or picking a date, should work consistently with how the shared screens hand data over.

Right now HotelsAddActivity reads the record it edits from the extras under R.string.key_editing_item. It also reads the date picker's result under R.string.key_select_time, and only when requestCode is 10, resultCode is RESULT_OK and data is non-null. The sibling screens, OthersAddActivity and the new shopping and sceneries screens, read the record under R.string.intent_key_content and the time under R.string.summary_date. If callers and the date picker send those shared keys, the hotel screen probably finds nothing. That would leave editingRecord null, so an edit would open as a blank add, and a picked time would silently fail to show.

I'll move this file onto the same two shared keys and import com.quavalia.bulter.R explicitly, matching the others. I won't keep both keys as a fallback, because one convention is clearer. The request-code and cancel handling stay the same, so a cancelled pick still keeps the old time. I still need to check that every caller of this screen and the date picker use these keys. A test should open the screen with a record under intent_key_content and check that the fields are prefilled, then return summary_date with RESULT_OK and check that timeText updates.